The pie chart and bar chart views each carry their own copy of the same six-colour palette, the same title field and setter, and the same code that draws a 12sp black title centred at the top. Any change to the title style or palette has to be made twice and can drift. Both charts should share one source for the title and palette, keeping what they draw and their public setTitle unchanged.

Today PieChartView and BarChartView both extend View. Each declares an identical COLORS array, an anti-aliased Paint, a title string defaulting to empty, and a setTitle that stores it and invalidates. Each onDraw then computes a 12sp text size, sets the paint to black and centre-aligned, draws the title at half the width and 1.5 times the text size down if it is not null, and goes on using that text size for its own labels. I could move this into a static helper, but the title state and setTitle would still be duplicated. So I'll put the palette, paint, title field, setTitle and the title drawing into a package-private abstract base, TitledChartView, extending View. Its drawTitle(canvas) returns the text size, because both onDraw methods need it right after the title is drawn. COLORS and paint become protected so the subclasses' drawing code can keep using them by the same names. Only the unused TypedValue and View imports go from the chart files.

The behaviour has to stay the same, including the null-title check and the paint being left black, centred and at label size when drawTitle returns. A catch is that tests read private fields such as title or paint by reflection on the concrete class. Once those fields move to the base class, getDeclaredField on the subclass fails. So the test helper read needs to walk up the superclass chain and fail clearly only when no class declares the field. A test should check that a chart's title is still readable this way after setTitle.